PriceRightAdapter, like many adapters in the project, marks itself as load-more capable through an interface with an unclear name, d_2, from a package with an unclear name. It should implement the list library's own public load-more interface, so the code is readable and stays consistent with the other adapters.

PriceRightAdapter extends BaseQuickAdapter from com.chad.library and also implements d_2, imported from d.d.a.a.a.j. That name says nothing about what the interface does. Judging from how the other adapters use it, it is probably the library's load-more marker. Since the adapter already builds on the named BaseQuickAdapter, I can point the marker at com.chad.library.adapter.base.module.LoadMoreModule. The same swap has to happen in every adapter that uses d_2. VipDayAdapter needs more: it also extends b_2 and overrides l, so those become BaseQuickAdapter and convert. A global search for d.d.a.a.a should turn up any stragglers.

I considered keeping d_2 and adding a comment, but that leaves two names for the same concept. The cleaner fix is to use the library type directly, which leaves this adapter's constructor and layout as they are. The main thing to confirm is that LoadMoreModule is a marker whose default methods need no overrides, so the class still compiles. A test should check that calling loadMoreModule on the adapter still works.